The note editors' shared sheets (picture, reminders, attachments, icon and actions) route their callbacks through the one adapter class that turns single-argument UI calls into view-model calls. For the callback kinds these sheets use, the adapter assumes the receiver is always the text-note editor's view model. When the checklist editor opens the same sheets with its own view model, those callbacks fail on a bad cast instead of updating the note. Both editors should be able to use these sheet callbacks, each acting on its own view model, with the current behaviour kept as it is.

Right now every kind from 3 to 18 in CoroutineActionAdapter casts `this.receiver` to NamePreference. Kinds 8 to 12 cover the sheet-side actions. Kind 8 starts an attachment removal with a long, 9 sets the picture URI, and 10 sets reminders. Kind 11 updates `iconKeyState` and marks the note dirty only on a change, and 12 does the same for `actionsState`. The checklist twin hands the sheets its own view model's references, so when those kinds are invoked there, the cast to NamePreference throws.

I want kinds 8–12 to cast to a type both editors' view models satisfy, NoteEditorViewModel, while the other NamePreference kinds stay as they are. The simpler alternative is to add new kind numbers that duplicate 8–12 for the checklist view model. I don't like it. The sheets would have to know which editor they are in to pick a kind, and the two copies would drift. A shared receiver type keeps one code path for both editors. It does mean that type must expose exactly what these cases touch: `setPictureUri`, `setReminders`, the attachment-removal launch in its own scope, `iconKeyState`, `actionsState` and the dirty marking. I still need to check that NamePreference and the checklist editor's view model both provide all of it. The header comment should also say that 8–12 accept any such view model.

The semantics must not move. Kind 8 still converts with `longValue`, so any Number works, and it returns without waiting for the removal. Kind 9 still has no null check and passes a null string through. Kind 10 null-checks the list with `getClass()` before setting. Kinds 11 and 12 still compare first, null-tolerant for 11 and by equals for 12, so setting the same value twice marks the note dirty only once. I'll leave the local variable name `namePreference` alone; it reads a bit off, but it is harmless.

Tests should call kinds 8 to 12 with the checklist view model as the receiver and check that nothing throws and that its state changes. They should also check that repeating an identical icon key or actions list leaves the dirty flag raised only once. A regression check should confirm that kinds 3–7 and 13–18 still work with a NamePreference receiver.